The registration code and the push and GCM classes spell the same broadcast action, extra names, type values, error status code and configuration map keys as raw strings, copied again and again. A single typo in one copy would quietly stop a broadcast from being recognised or a setting from being read, and there is no single place to see the whole contract. I want these shared values defined once and used everywhere they appear, with every string and number kept exactly as it is today, so apps and receivers that rely on them keep working.

Today TpcRegistar builds every broadcast by hand. The registration action "com.telvetia.pc.intent.action.REGISTRATION" is typed out in the validation error paths, the REQUEST_AUTH sends, connet, getPushKey and the UNREGIST send. The extra names "TYPE", "STATUS_CODE" and "MESSAGE", the type values "TYPE_ERROR", "REQUEST_AUTH", "REQUEST_PUSHKEY" and "UNREGIST", and the bare status code 589824 appear wherever they are needed. Three loops walk the caller's Hashtable and compare each key against literals such as "protocolFileName", "isUseTLS", "UUID", "senderId" and "isPartialFileLog". These loops are copies of each other.

The same strings also appear in other classes. GCMIntentService sends on the same action with "REQUEST_CONNECT_GCM" and "GCM_TOKEN", puts the token under "GCM_TOKEN_KEY", and reads "messagetype" and "message", acting only when the type is "alive". LogUtil's partial-save filter keeps only entries whose tag equals "PARTIAL_SAVE_LOG_TAG". PushReceiver, GcmReceiver and CorePreferences log under that tag by spelling it out themselves. Nothing ties a sender to its receiver or a logger to the filter apart from matching spelling, so a small mistake in one copy fails silently. That is the real problem. The code works today, but it is easy to break.

I plan to add a constants package with two holders. BroadcastConst covers the broadcast contract: Action.REGISTRATION, ExtraName (TYPE, GCM_TOKEN_KEY), ExtraValue for each TYPE value, ErrorExtra with nested Name and Value classes for STATUS_CODE, MESSAGE and the 589824 code (named INIT_MISSING_REQUIRED_FIELD), and a GCMMessage group for the incoming push extras and the "alive" type. Const holds the internal pieces: MapKeys for the configuration keys and PARTIAL_SAVE_LOG_TAG. I keep these apart because the broadcast values face other components, while the map keys and log tag belong to configuration and logging. An enum would not fit, because Intent extras and Hashtable keys are plain Strings and each use would need a conversion. Private constants inside each class would repeat the problem, since senders and receivers live in different classes.

The constants must be compile-time String and int values equal to the current literals, character for character. Receivers in host apps and callers that fill the Hashtable depend on those exact values. The name GCM_SENDER_ID must still hold "senderId", and UUID must still hold "UUID". The MESSAGE text built from ip, port and serviceId stays the same, and I am not changing the control flow or the StringUtil.nullToBlank handling. The GCM type check stays literal-first, constant.equals(type), so a blank type behaves as before. The LogUtil filter still compares tag.equals against the constant.

The other files change at the same time: GCMIntentService, LogUtil, PushReceiver, GcmReceiver and CorePreferences each switch to the constants and gain the import. In CorePreferences, the comment that talks about a "fixed tag string" should be updated to name the constant. I still need to search the project for any remaining copies of these literals, for example in manifests or in receivers that match on TYPE. Manifest intent filters cannot use Java constants, so any action string there has to stay in step with the constant by hand.

A test should check that each constant's value equals the old literal and that 589824 is unchanged. It should also check that register with a missing field broadcasts the registration action with TYPE_ERROR, the status code and the message, and that a Hashtable keyed with the old strings still sets each option. A small check that a tag logged by a receiver passes the partial-save filter would confirm that the logging side also still matches.